Accesses to view bindings in our activities and fragments are all wrapped in explicit casts to the concrete binding class. Examples are the document search activity, the feedback CC search fragment, the home fragment and the file attachment fragment. These casts repeat on nearly every line and bury the actual logic. They also add nothing when the base class already knows the binding type. I want the screens to use the binding directly through the base-class getter, so the code reads cleanly. Every screen must behave exactly as it does now.

Today the search activity extends BaseVMActivity with its binding type as a type parameter. Even so, every use of getMBinding() is cast to ActivityDocumentSearchBinding before it touches contentViewpage, contentTab, edtSearch, imgvDelete or cancelButton. The same pattern appears in the static helpers such as clearSearchText and onSearchEditorAction, which cast activity.getMBinding(). The fragments do the same with getBinding() and their own binding classes. The casts are noise: each one names the type the class already declared in its extends clause.

The need is readability and consistency. I expect the casts are redundant only because the base getters are declared against the binding type parameter. I still need to look at BaseVMActivity.getMBinding and BaseVMFragment.getBinding. If either is typed as plain ViewBinding or Object, removing the casts will not compile. In that case the right fix is to make the getter return the type parameter in the base class. Adding a differently named accessor in each subclass would be the wrong fix. That one change covers every subclass, and it explains why the fragments and activities can be cleaned up the same way.

I could instead cache the binding in a typed local or field at the start of initView and use that. The code suggests this option, since the search activity already keeps a local `activity` reference. But a cached field could drift from whatever the base class holds if the binding is ever recreated. Calling the getter directly keeps the same lookup each call site does today, without the cast. The lambdas and anonymous classes, such as the TextWatcher, the pager adapter's createFragment, the TabLayoutMediator callback and the refresh listener, keep calling the getter lazily as they do now.

Edge cases are few, because this is purely about static types. The runtime object is the same, so a cast that always succeeded is now just absent. Any call that could fail would fail in the getter, not in the cast. Inner-class calls in the fragments still go through SearchFeedbackCcFragment.this.getBinding(), and that qualification should stay. While going through onCreate-style setup in the activity, I notice that imgvDelete gets two click listeners in a row, finishActivity and then clearSearchText. The second replaces the first. I keep this work strictly to the casts and will raise that separately rather than quietly changing click behaviour here.

Other screens need the same treatment: the feedback CC search fragment, HomeFragment, FileAttachmentFragment, and probably other BaseVMActivity and BaseVMFragment subclasses that still cast. Once the casts go, imports of binding classes that were only used for casting may become unused. In this activity the class is still named in the generic parameter, so that import likely stays, but each file needs a check.

The main check is that everything compiles with the casts gone. A test should pin down that behaviour is unchanged. Typing into edtSearch shows imgvDelete, and clearing the text hides it. Pressing the IME search action posts the current text. Each pager page receives the field's current keyword when it is created. Tab titles still match their positions. In the fragments, the clear icon follows the same show and hide rule. In HomeFragment, the flag that hides llSystem also disables refresh.